The app-level job tests that run on StandInAppTest each start the app by hand. Each one switches off animations, sets the selected country to "DE", then builds and sets up MainActivity through Robolectric. A deep-link test does the same with a VIEW intent. This repeated setup is easy to get slightly wrong and tedious to change. Tests should start the app in one consistent way, optionally with a link, so each test reads as the behaviour it checks.

In this wish-list badge test, the start of the app is three steps. It calls Screen.animationsOff(), then reaches into Koin for SetSelectedCountryCodeUseCase to set the repository's country code to "DE". Then it calls Robolectric.buildActivity(MainActivity::class.java).setup(). The same three steps appear almost word for word in the marketing tracking, information dialog, fresh-user basket, download sheet, wrong-password and forgot-password tests. The post-link test differs only in passing an ACTION_VIEW intent with a URL. Since this is copy-paste, any change to how the app has to be brought up (another preference, another default) means touching every test.

I'll move the sequence into a startApp helper in de.galronia.app.account, next to StandInAppTest. It returns the ActivityController, so callers keep using controller.get() and can still tear the activity down themselves. It takes an optional link string that becomes the VIEW intent. I'm choosing a top-level function over a method on the base class because some tests in other packages, like the basket and deeplink ones, just import it. Here the test still needs GlobalContext for AddToWishListUseCase and SettingsStore, so the Koin import stays, while the MainActivity and Robolectric imports go. The wish-list item must still be added before startApp so the merge at login sees it. The badge assertions stay as they are.